The console's 500-line scroll buffer is currently kept as `ScriptUtils.lines`, in a utility class unrelated to the log, and the startup message uses an older translation call. The buffer should live with the console log it belongs to, and the startup message should use the same localized-text lookup as the rest of the code.

Right now this initializer sets up the console: it sets a width and a height from two font metrics and allocates `ScriptUtils.lines` as 500 strings. It pre-fills every slot with "" so readers never meet null. Only then does it post `LocalizedText.startupMessage.translate(...)` to chat. The buffer is console state, but it sits on `ScriptUtils`. The translate call also differs from the `get(language)` form that other call sites are moving to. I am repointing the array to `ConsoleLog.lines` and calling `startupMessage.get(QueueNodeIterator.getLanguage)` instead.

The array must still be filled before the chat message is added, so the message lands in a ready buffer. I keep that ordering and the 500 size as they are. The width and height assignments stay on `ScriptUtils`, since I am only moving the lines. Every other reader and writer of `ScriptUtils.lines` probably needs repointing too, and that still needs a look. A test should check that after init, `ConsoleLog.lines` has length 500 and every slot is non-null.